On the decorating screen, tapping mail shares whatever SampleMaker.png was last written to storage. That may be an older popsicle, or no file at all if the image was never captured. Tapping the eating button repeatedly can also start several delayed actions. Mail should always share the popsicle currently on screen, and eating should fire only once per visit.

Right now the mail button's down handler animates the button and schedules a 0.5 s TimerHandler. The timer callback builds a File from the external storage path plus /SampleMaker/SampleMaker.png and shares it. Nothing in that flow calls capture_image(), and the existing comment admits it never checks that the file exists. So the shared image is whatever capture_image() last saved, possibly from an earlier decoration. I'll call capture_image() in the down handler, before registering the timer. The half-second delay then follows a fresh write, and the callback can stay as it is apart from its comment. I'd rather not move the capture into the callback. The capture should reflect the screen at the moment of the tap, and the button animation is already running then. Whether the capture completes synchronously still needs a look.

The eating button has a related problem. Each down registers another 0.5 s timer, so quick taps run its action several times. I'll call unregisterTouchArea(eating_btn) on the down so only one timer can start. Decorating_2 needs the same two fixes. A test should pin down that one eating tap yields exactly one transition. It should also check that after mail is tapped, the shared file's contents match the current decoration.